The device image-settings screen sends its read and write requests to the device with the custom-function code written as a bare number, 66051. The same code is also hard-coded in many other device screens, and one of them writes it in hex. Every screen should refer to the code from one shared place. That keeps them consistent, makes the intent readable, and lets the code change later without hunting down every literal.

This activity calls sdkClient.callCustomFunc(currentId, 66051, inputJson.getBytes()) twice. The first call fetches Pvms506VideoImageInfo for the channel. The second sends the updated settings, including the anti-flicker value, which maps checked to 1 and unchecked to 2. The only thing that marks 66051 as the image-settings custom command is a nearby comment. The alarm, call, audio, draw-area and shrink-frame screens repeat the same literal, and AcChannelAudio writes it as 0x0001_0203, which is the same value. So there is no single definition, and the hex spelling hides that it is one code. I'll use the shared constant SdkFactory.FUNC_CUSTOM from base.task.sdk and import it here. A private constant per activity would only keep the spread in a new form.

Behaviour must not change. FUNC_CUSTOM has to equal 66051 exactly, so I'll check its definition before relying on it. The JSON payloads, the null and ret == -1 failure handling, and the r9 toasts all stay as they are. Some of the other call sites, such as AcMultiAlarmSettings and Pvms506ChAdvanceSettings, probably still need the import added, or they won't compile. The comment calling 66051 the image-settings command could now point to the constant. A small test should assert that SdkFactory.FUNC_CUSTOM == 66051 (0x00010203), so that a later edit to the constant can't silently reroute every screen's requests.